Several local names across the app are misspelled: teacherImger and jsonarry in the teacher profile activity, and varsionnum, josnObj, paly_url, mornin, strart_date and messgaetype elsewhere. They make the code harder to read and search. Please rename them to correctly spelled, conventional names. Behaviour must not change at all, and this includes the intent extra keys and JSON field names the server and callers rely on.

In JSFCActivity the field teacherImger holds the teacher's avatar URL. It is read from the intent extra "teacherImger", checked for null or empty, and passed to imageLoader.displayImage. Later the response's "reObj" array is held in jsonarry, and its first element supplies the username. Both names are misspellings of what they mean. I'll rename the field to teacherImg and the local to jsonArray, and update every use in the null/length check, the displayImage call and the getJSONObject(0) call. The same kind of fix goes into the other files: varsionnum becomes versionNum, josnObj becomes jsonObj, paly_url becomes playUrl, mornin becomes morning, strart_date becomes start_date and messgaetype becomes messageType.

The trap is string literals. The extra key "teacherImger" has to stay as it is, because the activity that launches this one probably puts the avatar under that exact key, and renaming it would quietly leave the avatar blank. In the same way, the JSON key "varsionnum" stays, because it is the server's field name. Only Java identifiers change. teacherImger is a private field, so nothing outside the class should reference it. A quick search is still worth doing to confirm that. A test only needs to check that the avatar still loads when the "teacherImger" extra is non-empty and that the username still populates from reObj[0].